The Javadoc comments on the class screen tests begin with "Job 5:" and "Job 6:". These prefixes point to a numbering that means nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In ClassScreenTest, the Javadoc on classChosenOnTheScreenReachesTheServer opens with "Job 5:". The Javadoc on the arrow-stepping test opens with "Job 6:". Nothing in the file explains what these job numbers refer to, so they only add noise. The rest of each sentence already says what the test checks. For the first test, that is the '-' key opening the picker and the Warrior button setting the class on the server. For the second, it is that the arrows step through and wrap around the abilities unlocked at level 7, with each step stored on the server.

The fix is to drop the prefix and start each sentence with its real subject. Rewriting the comments further isn't needed. No test behaviour changes, so no assertions or setup move. Other test files probably carry the same "Job N:" style, and they still need a look so the wording stays consistent across the suite.